The password show/hide toggle on the login screen relies on bare numbers (1 and 129) for the field's input type. That makes the visible/hidden logic hard to read and easy to get wrong. The toggle should say plainly which input types it switches between, and keep working as it does now.

In the click listener on login_passType, the code checks whether login_pass.getInputType() equals 1. If it does, the field is treated as visible: the icon becomes pass_start and the type is set to 129. Otherwise the icon becomes pass_num and the type is set back to 1. The values match the platform constants. 1 is InputType.TYPE_CLASS_TEXT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. So I can swap in the named constants, importing android.text.InputType, and behaviour stays identical.

I am keeping the strict equality check rather than testing the password variation bit, so the branches behave exactly as before. One edge case remains. If the layout gives login_pass an initial type other than these two values, the first tap goes to the "make visible" branch. That is existing behaviour, and the layout probably deserves a look. A test should check that tapping alternates between the two types and the two icons.